Several names in the update and menu code say the wrong thing. A downloaded file path is called "message", an APK path "videoPath", a loading helper "uploadAvatar", and a version check "showLogoutConfirm". The names should match what each value or method does, so the download and update flow can be read and maintained without misleading guesses.

In DownloadSuccessRunnable the constructor takes a String called message and passes it to showDownloadDoneDialog once the progress dialog is dismissed. The comment there already says that what gets passed on is the downloaded file path, so "message" is misleading. I rename the field and the parameter to path. Behaviour does not change: dismiss still comes first, then the done dialog opens with the same value.

This is part of a wider rename. In InstallApkClickListener the install path becomes apkPath. In BehindMenuView, uploadAvatar becomes showLoading, showLogoutConfirm becomes checkVersion, and videoDialog becomes loginDialog. The static pass-through accessors access$2400 and downloadApkInternal go away, and the methods they wrapped become package-visible instead. Callers of those accessors probably live elsewhere and still need a look so they call the direct methods. A test should check that the progress dialog is dismissed before the done dialog opens and that the done dialog gets the downloaded file path unchanged.